The sound playback service still calls the event bus and the logger through single-letter names: `c.a().c(...)` for posting, and `d.a(...)` for logging. This service reports playback state changes (started, stopped/errored, progress) to the rest of the app. Those names don't say what the calls do. They also no longer line up with how the surrounding code uses these libraries, since neighbouring classes are moving to the readable API. Please update the service so it uses the same readable EventBus and Logger calls as the rest of the codebase. Playback behaviour and the events it sends must not change.

Right now SoundService imports `org.greenrobot.eventbus.c` and `com.orhanobut.logger.d` and calls them by letter. Whenever playback state changes it runs `c.a().c(...)` with a BookTag. That happens in several places. On stop it posts `ofKindTwo("")`. On a MediaPlayer error it posts `ofKindTwo(sound)`. When prepared it posts `ofKindOne(sound)`. On each progress tick it posts `ofKindThree(sound, duration, pos)`. On completion it posts `ofKindTwo("")`. The toggle path at the bottom posts `ofKindOne(currentSound)` or `ofKindTwo(currentSound)`. The catch around stop/reset logs with `d.a(ex, "test")`. The handler classes and subscriber ThreadMode usage elsewhere already work with `EventBus.getDefault().post(...)`. The comment view holders and BookRecommend2Activity are being moved the same way, so this file would be left as the odd one out.

The job is a mechanical mapping, with no change in behaviour. `c.a()` becomes `EventBus.getDefault()`, and the instance method `c(...)` becomes `post(...)`. That matches the move in BookRecommend2Activity, which imports EventBus and swaps its `c(...)` call for `post`. For the logger, `d.a(ex, "test")` takes a throwable plus a message, so it maps to `Logger.e(ex, "test")`. In another holder the one-argument `d.a(String)` call becomes `Logger.d`, so the overload decides the level. I have to be careful not to turn the error-with-exception form into debug. I'll also swap the imports to `org.greenrobot.eventbus.EventBus` and `com.orhanobut.logger.Logger`. The android `Log.e("batman", ...)` calls stay as they are. I could wrap posting in a small helper inside the service, but the other files call `EventBus.getDefault().post` directly, so inline calls keep things consistent.

Every BookTag payload must stay exactly the same, because subscribers probably tell states apart by kind and sound. That includes the empty string in the stop and completion cases versus `sound` or `currentSound` elsewhere. The progress post runs on the HandlerThread, not the main thread. Switching to the named API doesn't change delivery, but subscribers' ThreadMode still matters there. The post after `mediaPlayer.stop(); release()` stays inside the `isPlaying()` check. A few related changes also ship together, so I'll check that nothing else in the service depends on the old imports.

A test should mock or register a subscriber on the default EventBus. It should then drive the prepared, error, completion and toggle paths, and check the BookTag kind and sound for each. For the progress message it should check that duration and position are passed through. It should also confirm the file compiles with no leftover references to the letter-named classes.